On a repository item's detail screen, plain metadata values are drawn with the row layout from the About screen's developer list. Links appear as buttons. Tapping a restricted link pops up an "Aviso" dialog instead of opening it. The screen looks inconsistent and the restricted-link dialog feels like a dead end. I want every metadata value, links included, shown as ordinary paragraph text. A tap on an unrestricted link should open its address. A restricted link should appear as plain text that does nothing when tapped, so users can read it without being offered an action they cannot take.

Right now `addMetadataValueToAdapter` wraps each value in `AboutDetailDevelopersRecyclerBinder`. That binder belongs to the About screen, so metadata rows inherit a layout meant for something else. `addRepositoryLinkToAdapter` builds a `ButtonItemRecyclerBinder` whose click handler does several things. If `isRestricted` is set, it shows "Este enlace es de acceso restringido". Otherwise it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException` to show a second notice. So the screen mixes two unrelated row styles and carries its own link-opening logic.

I'll route both methods through `ParagraphRecyclerBinder`, whose arguments are probably a title, the text, and an optional link. A metadata value becomes a paragraph with no title and no link. A link becomes a paragraph whose text is the address, and it gets the address as its link only when not restricted; otherwise the link argument is null. I prefer this to keeping the button and just changing the restricted branch. One paragraph binder then covers both kinds of row. The "is this tappable" decision also becomes a single null check, with no message text buried in the activity.

Some things still need a look. I have to confirm that `ParagraphRecyclerBinder` treats a null link as non-clickable. I also need to know whether it copes with a device that has no app for the address, because the local `ActivityNotFoundException` guard goes away. Once the two old binders are dropped, the `Intent`, `Uri` and `ActivityNotFoundException` imports may become unused here, so I'll check them. Tests should pin down three things. A plain value renders as paragraph text. An unrestricted link starts an `ACTION_VIEW` intent for its address. A restricted link shows the address but starts nothing when tapped.